The notes screen still calls the delete-note dialog, the notes sorter, the scroll-to-top paging helper and the notes view model in the old way, after those pieces changed their public shape. As things stand the fragment no longer matches what it depends on, so the notes feature cannot build. It should again show the delete confirmation with the right text and actions, keep the list in sort order, load older notes when the user scrolls to the top, and show whose notes these are. The behaviour should stay as it is now.

The fragment wires up four collaborators. When the view model's showDeleteDialog event fires, it builds a DeleteNoteDialog from the note's text, a delete action that calls deleteNote and then dismisses the dialog itself, delete and cancel string resources, and cancelable = true. It hands the recycler adapter to the sorter through setListener, adds paging with onScrolledToTop(triggerCount = 3), and passes args.aboutUser to the view model through setAboutUser. Each of these now has a different form. The dialog takes bodyText, primaryAction, primaryTextRes and cancelTextRes, and it no longer seems to take a cancelable argument. The sorter's listener and the view model's aboutUser are plain properties now, and the scroll helper calls its parameter offset.

I will rename the fragment's arguments and calls to match rather than add overloads or adapters on the other side, because the sibling view models and fragments are being brought in line the same way. I drop cancelable, but I still need to check that the dialog is cancelable by default, so that tapping outside or pressing back still closes it as before. The dialog does not dismiss itself after its primary action, and primaryAction is now nullable, so my lambda has to keep calling deleteDialog?.dismiss(). The paging offset stays at 3, and aboutUser is still set only when the argument is non-null.

A test should check three things. Confirming delete calls deleteNote with the right note id and closes the dialog. Scrolling near the top calls nextPage. The name label shows the user's display name when aboutUser is passed.